The class that backs the theme chooser is named ThemeScreen, but it is not a screen: it extends PersistentStore and holds the theme choices and configuration. The name misleads anyone reading the wiring or the menu code. It should carry a store-like name everywhere it is referenced, with no change in behaviour.

ThemeScreen extends PersistentStore and is described as a chooser for the themes of ThemeList. Its name suggests a UI screen, which confuses readers of ThemeChooserMenu and of the factories that inject it. I am renaming it to ThemeStore, along with its generated-style factory and the nested ThemeConfig import path. A rename is enough. Adding a wrapper or alias would leave two names for one thing. In MainMenuFactoryProvider, only the type argument of ctxV changes, in the field, in the constructor parameter and in the local copy inside get. The field names and positions stay as they are. A null ctxW still reports index 23, and the other null-position reporting stays the same.

The same substitution applies to MainMenuFactory, ThemeChooserFactory, ThemeChooserFactoryProvider, ThemeChooserMenu and the GameComponent wiring, which builds the renamed factory and ThemeConfig. The field in GameComponent is still called themeScreenProvider. I may rename it too, but it is only a name. Any remaining references to ThemeScreen elsewhere in the project still need a search. Because this is a pure rename, the real check is that everything compiles. A test that builds the main menu factory and confirms it gets a ThemeStore instance would pin down the change.